The dialog code depends on helper names that no longer say what they do. The builder's parameter holder is called `AlertParams`, but the same holder serves every dialog builder, not only alerts. The image helper `AppUtils.setChangeImageColor` only applies a colour tint to an ImageView, and its name hides that. Callers across the dialog fragments should use the clearer names so the dialogs read consistently. The speed-test "not connected" dialog must keep the same layout and the same light and dark colours as before.

In SpeedTestNotConnectedDialog, the code builds a DialogBuilder from getHostActivity(), casts `dialogBuilder.params` to `AlertParams`, and sets `headerView` to the inflated scrollView. It then checks DarkModeChecker.isDarkMode. It tints `ivWifiNotConnected` with `AppUtils.setChangeImageColor`, using dark_white in dark mode and black_background in light mode. It also sets the text colour of the continue, enable-wifi and cancel buttons, using blue_cream in dark mode and blue_status_bar in light mode. The parameter holder is being renamed to `DialogParams`, and the tint helper is becoming `AppUtils.tintImage`. This file has to follow both renames or it will not compile.

I am keeping the edit mechanical. I swap the import and the cast to `DialogParams` and keep the `headerView` field. The fragments that build through AlertDialogBuilder switch from `view` to `customView`, but this one sets the header, so its field stays as it is. I replace both `setChangeImageColor` calls with `tintImage` and pass the same arguments, the host activity, the ImageView cast and the colour resource. The button colouring through `getColorCompat` stays unchanged, and the control flow stays identical in both branches.

The same renames reach WifiEnabledDialog, UserVoteDialog, LocationEnabledDialogFragment, DeleteAppDataDialogFragment and probably other callers. I need to search the project for any remaining `AlertParams` or `setChangeImageColor` references before building. I should also check that `tintImage` keeps the old behaviour of resolving the colour resource against the context. Behaviour should not change, so a test only needs to show that this dialog still shows its header, tints the wifi icon with the right colour for each mode, and colours the three buttons the same way. A successful compile catches most of the risk.